The Compose content wrappers, including AnimationContent, declare their fields and composer casts with opaque type names such as l0.p_2, g0.b_2 and Y.o_2. That makes the code hard to read and check against Compose APIs. The types should be the real androidx.compose ones they stand for.

AnimationContent is a Function2 that stores a variant, a $content field typed l0.p_2, a $state field typed g0.b_2, and a changed mask. In invoke it casts the composer argument to Y.o_2 before switching on the variant. None of those names say what they are. The sibling wrappers (PlayerOverlayContent, ActionBarContent, HomeItemContent, TitledListContent, HomeLayoutContent) use the same types in the same roles, so I'm renaming them consistently. l0.p_2 becomes Modifier, Y.o_2 becomes Composer, and g0.b_2 here becomes ComposableLambda. Each field's declaration and its constructor parameter have to change together.

I'm leaving Y.c_2.C and the remaining opaque types in the other wrappers alone. They still need a separate look. The invoke switch logic stays as it is, since only the declared types change. Every call site that builds these wrappers, and every composable that receives $content and $state, probably needs to agree with the new types. A compile of the module, plus a check that each variant still calls the same composable, should pin this down.